HomeFragment has several local names and parameters that say something other than what they hold. addFood's parameter is called a "destination" food but is really the food picked in search. The row being overwritten has a misspelled name. A food name is stored in variables called athleteName and foodID. The points total is called "zero points", and a milligram PHE total is called a percent. These names make the copy logic and the logging hard to follow and easy to break. I want the names to match their contents, with behaviour left exactly as it is.

Right now addFood takes a FoodItem named detinationFood, and inside the UI-thread block it fetches the row at mainActivity.indexPathSelected into a local named _destionationfood. It then copies a set of fields from the parameter onto that row. That means foodType identifiers, weights, nutrients, the weight-watchers spv and is100gMFP values, the defaultFoodType baseline and foodType100g. Read literally, the code copies from the "destination" into a misspelled "destination". The direction is actually correct, but a reader has to work that out. It would be easy to swap a line and copy the wrong way while editing.

The other names have the same problem. addMyPlateFood has an empty body but reuses the misleading detinationFood parameter name. The details-screen path keeps fItem.foodType.foodName in athleteName and compares it against "SELECT" or null to decide whether to start a keyword search. The weight-watchers logging block stores the food name in a String called foodID, and a comment is needed to explain that, right next to strFoodID, which holds the real ID. In updateTotalUI, totalZeroPoints sums IDUtilityManager.round(spv, 0) for each row. That is simply the points total shown in the header when loginType is "ww". phePercent holds a value formatted as "%.1f mg", not a percentage.

My plan is to rename these in place. The addFood parameter becomes selectedFood and the row becomes destinationFood. The addMyPlateFood parameter becomes a neutral food. athleteName and the logging foodID both become foodName, totalZeroPoints becomes totalPoints, and phePercent becomes totalPheText to match the other text variables. I'll also reword the logging comment so it no longer says the name lives in foodID. I considered restructuring addFood, for example by replacing the row or using a copy helper. I'm choosing not to. The existing comments stress that the row is updated field by field so that the adapter and other holders see the changes, and this task is about names, not behaviour. The set() call and saveRecentFood stay as they are, only with the new local name.

Edge cases to check. The addFood parameter is captured by the inner runnable, so it has to stay final under its new name. In the logging block I need to confirm there is no other foodName local already in scope, because strFoodID and the rest must stay distinct. For phePercent I need to look at the rest of updateTotalUI. If it is read anywhere after its declaration, each of those reads has to be renamed too. It is probably unused, but I'll confirm that rather than assume it. Callers pass arguments by position, so the parameter renames don't affect them. None of these are fields, so Gson serialization of fItem is unaffected.

Nothing outside this file should need to change, since every renamed identifier is a parameter or local variable. I'll still search the project for addMyPlateFood and addFood to make sure no override or interface uses the old parameter names in documentation. I'll also leave field names such as cholestrol and the strTitile local untouched, because they sit outside the scope of these specific renames.

A test should pin down that behaviour is unchanged. After addFood with a non-null indexPathSelected, the row at that index should carry the selected food's name, IDs, weights, nutrients and 100g values. defaultFoodType should equal the selected food's foodType nutrients. With a null index, nothing should change. In updateTotalUI, a "ww" login should show the sum of the rounded spv values to zero decimals, and other logins should show total calories. The details path should still trigger a keyword search when the name is "SELECT" or null.